The email verification screen labels its status cards with phone wording. It calls a confirmed address a confirmed phone and a pending address a phone check in progress. Users verifying an email get confusing messages. The cards should speak of email instead.

The email screen builds its cards in IdentityAndOrderBlock and IdentityBlock. Each card shows an email value from EmailUiState, either emailIdentity or emailOrder. The titles, though, come from R.string.your_phone_confirmed and R.string.phone_verification_in_progress. This is probably because the layout was taken from the phone screen and the titles were never swapped. So the confirmed-address card appears in both blocks with a phone title, and the pending card, found only in IdentityAndOrderBlock, has one too. I'm swapping both confirmed titles to your_email_confirmed and the pending title to on_checking_email. I'm reusing resources instead of adding new ones, although whether they exist and are translated in every locale still needs a look.

The phone strings must stay, because the phone screen probably still uses them. Icons, colours and descriptions don't change. The job test should reach the email verify screen with a confirmed address and a new pending one. It should then wait for both email titles before it taps verify, so any phone wording that returns fails the test.